Sharing a photo from the pager misbehaves when the photo can't be copied out for sharing, for example when storage is unusable. Instead of quietly doing nothing, it can still try to hand a share target a file that is missing or half-written. When the copy fails, choosing Share from the menu should still count as handled, but no activity should be started.

In Gallery207146 the photo is copied inside a try block, and on IOException the code only prints the stack trace. The comment after it says the URI is still returned and that findOrInsertMediaUri then returns null because the file does not exist. That only holds if the copy never created the file. If the failure comes after the file is opened, a partial file is left behind. Then newPicture.exists() is true, and a media row is inserted for a broken image. So in the catch I delete photoFile and keep the contract the comment describes, rather than changing the copy method to return null. While I'm in findOrInsertMediaUri I also wrap the cursor in try/finally so it is closed on every branch. I still need to check that the share handler really starts nothing when the URI comes back null.

The test in ShareTest drives the menu path on the pager from Screens.pager(0). I make the copy fail by deleting getFilesDir() and putting a plain file in its place. Then I build a RoboMenu, call onCreateOptionsMenu, and select R.id.share. The test should pin two things: onOptionsItemSelected still returns true, and getNextStartedActivity is null. The existing share test that goes through the photo's "Share" choice has to keep passing.